In the repositioning method of DefPaneContent, the point that holds this dialog's own new location is called childLoc, and the open child's position sits in a throwaway variable dd. The names are misleading for anyone reading the placement logic. Rename them so each says what it holds. Positions must stay the same.

The method places this dialog 45 to the right of and 55 below the owner. If actChild is set, it also moves that child another 100 to the right. The comment above states this plainly. The code does not read the same way: the dialog's own location is stored in childLoc, and the real child location goes into a variable called dd. Someone reading setLocation(childLoc) could easily think the child is being placed, when it is this dialog. I'll rename the first point to ownLoc and use childLoc for the point passed to actChild's adjustLocation through the GenDialogElem cast.

This is a rename only. The offsets, the null check on actChild and the cast stay the same, so nothing should move on screen. With the owner at (0,0), the comment's example still holds: this dialog at (45,55) and the child at (145,55). A test can check exactly those two positions. Both names are locals, so nothing outside the method changes.